Every implementer of ControlVisibilityTimer.DebounceListener names its two callbacks differently, for example onClick/onDebouncedClick, onSettled/applyValue and onValueScheduled/onValueReady. The callbacks should have one consistent pair of names everywhere, matching the listener interface, so that the debouncer's callers compile and read the same way.

In the live TV activity, the frame debouncer's anonymous DebounceListener overrides onClick, which is empty, and onDebouncedClick. The second one routes a click on the fullscreen frame to onTvFrameClicked and opens a grid frame fullscreen. The interface now declares onScheduled, which has a default empty body, and onDebounce, which is abstract. The old names therefore override nothing, and with @Override on them this Java class stops compiling. I rename the two methods to onScheduled and onDebounce and leave their bodies exactly as they are. I am not adding a separate adapter, because every other listener is being renamed the same way.

The same rename has to happen in every other implementer. The Kotlin ones also have to drop nullable parameter types where they used Int? or Long?. The javadoc in LivePresenter that mentions onDebounceScheduled also needs updating. A test should check that a burst of frame clicks ends in a single onDebounce call with the last frame, and that the fullscreen frame versus grid frame branching still works.